In the preview overlay, tapping anywhere inside the dialog card closes the whole overlay, as if the user had tapped the dimmed area around it. Taps on the card's own content should leave it open, so people can read the preview and use its controls. Only taps outside the card should dismiss it.

In `PreviewOverlay`, the card is a `Column` with background, border and shadow, plus a `.clickable(enabled = false) {}` modifier. That modifier was probably meant to stop taps from reaching whatever surrounds the card, which most likely calls `onClose` when tapped. It does not work. A disabled `clickable` does not handle or consume the tap, so the press passes through to the parent's click handler and the overlay closes. Setting `enabled = true` with an empty lambda would block the tap, but it would also show a ripple across the whole card and make the card announce itself as a clickable element to accessibility services.

I plan to replace it with `pointerInput(Unit) { detectTapGestures { } }`. This consumes tap gestures on the card without any visual indication or click semantics. It needs imports for `detectTapGestures` and `pointerInput`. Children such as buttons or text inside the card still receive their own taps first, because they sit deeper in the hit-test order. A test should pin down three things: tapping the card body does not invoke `onClose`, tapping outside the card still does, and any controls inside the card stay clickable.